Editing the margins of a recording whose programme is currently on air always fails. The start minus the start margin is necessarily in the past, so the update is rejected. Users should be able to extend the end margin of an in-progress recording, while the past-start check still applies to future programmes.

Right now, in DashboardViewModel's update path, the check that rejects a record update only looks at startDateMs minus startMargin, converted from minutes to milliseconds. If that is earlier than System.currentTimeMillis(), it posts a DataResult.Failure. For a programme already running, this is always true, so the end margin can never be changed mid-broadcast. The dialog for on-air programmes offers only the end margin and keeps the start, so the start-side check has nothing meaningful to reject there.

I take the current time once into a local, so both comparisons use the same instant. I skip the rejection when now lies in the inclusive range startDateMs..endDateMs. I'd rather not drop the check entirely or only ignore the margin, because a future programme whose margin already overlaps now must still fail. The inclusive bounds mean exact start or end instants count as on air. A programme already finished still fails, because its start minus margin is past. Tests should cover three cases: on air succeeds, future-but-margin-past fails, and ended fails.